The quote data classes expose the same calls under several names (text versus field value, value versus field, settle state versus flag, and others). Callers and tests mix them, which makes the API harder to follow. Each call should have one name, and every caller should use it.

This quote stub test waits on the table the service builds. It checks that field 48 of the last delivered table reads "606.00", which is 60600 in the symbol's 2 decimals. It then checks that field 9 of svc.getQuoteTable("2330.TW") reads "601.00". Both reads go through getText() on the value that getValue returns. That is probably one of the duplicate names being dropped. SymbolQuoteTable already reads and writes these items through getFieldValue()/setFieldValue, so I'm settling on getFieldValue as the single name rather than keeping getText as an alias.

I'm removing the aliases instead of marking them deprecated, so every caller has to move in the same pass. That includes OddLotData's getRowValue reads and its getSettleState call. It also includes SymbolQuoteTable reading mSymbolQuote through getValue, and MinTickCacheTest switching from FreqType.getValue to getVersionCode. Other callers of the removed names still need a search. The expected strings and the polling with the advanced ShadowSystemClock stay the same. The test should still pin the formatted two-decimal text through the remaining accessor, both for the batched update and for the table read directly from the service.